The CPU-frequency check that gates H.265 playback compares the reading from cpuinfo_max_freq against a limit of 800. The file reports kHz, and the comment on the constant even says the unit is "K", so real devices report values like 1200000. Against 800 almost no device lands on the low side, and the 800 MHz cut-off never takes effect. The helpers that shell out to cat also never close their readers or destroy the spawned processes, so repeated calls leak handles. The limit should mean 800 MHz, and every process and stream should be cleaned up whether or not the read succeeds.

The frequency helper getCpuFrequence runs "/system/bin/cat" on cpu0's cpuinfo_max_freq and parses the first line as a long. That file reports kHz, and the Javadoc on CPU_FREQUENCE_LIMINT_800MHZ says the unit is "K". The constant itself is 800L, though. The check computes cachedCpuFrequence < CPU_FREQUENCE_LIMINT_800MHZ, so a normal reading in the hundreds of thousands or millions is essentially never below 800. The threshold the constant's name promises is off by a factor of a thousand.

The smallest correct fix is to express the constant in the same unit as the reading: 800 * 1000L. Writing it that way keeps the "800 MHz" meaning readable next to the kHz note. I leave the comparison and caching logic alone and only correct the unit. I also update the nearby comment so it says 800 MHz, not a bare 800.

That comment says a failed read, which caches 0, returns false. But 0 < 800000 evaluates to true. The comment and the comparison disagree here, and that needs its own look rather than being quietly settled inside this unit fix.

The second problem is resource handling. In getCpuFrequence, getMinCpuFreq and ifSupportNeon, the Process is a local inside the try block, as is the BufferedReader in the first two, and nothing closes the reader or calls destroy on the process. Each call can leave a pipe and a child process behind until the garbage collector gets to them. I hoist the Process declarations, and the reader declarations where needed, above the try and add a finally block to each method that hands both to one small private helper. The helper closes the reader if it is non-null, logs any IOException from close, and then destroys the process if it is non-null.

I prefer a single helper over try-with-resources because Process is not Closeable, so it still needs an explicit destroy. A helper also keeps the three methods uniform. Closing the BufferedReader closes the wrapped InputStreamReader and the process input stream as well. That includes the separate inputStream variable in ifSupportNeon, so that variable does not need its own close.

The edge cases follow from where failures can happen. If ProcessBuilder.start throws, both references are still null, and the helper must tolerate that. getMinCpuFreq catches only IOException, so a non-numeric line still throws NumberFormatException to the caller, but the finally block now runs first and cleans up. Destroying the process after its output has been read is harmless because cat has already finished. A close failure is only logged, so it cannot replace the value the method returns.

Tests should fix the boundary of the threshold in kHz. A reading of 799999 should fall below the limit and 800000 should not. A typical value such as 1200000 should also come out on the "not below" side. For cleanup, a test should check that a start failure leaves the methods returning 0 or false without throwing from the finally block. A test should also check that a NumberFormatException from getMinCpuFreq still reaches the caller.